Some callers (probably generated code) need helpers in ListUtils that are not there yet. They need to add an item and return the combined list, to raise an error when no handler matches a target, and to join strings with int values into a String or a StringBuilder. Without these helpers they cannot link.

Right now ListUtils has a four-argument listOf wrapper that takes an item, a list, a sameItem and a sameList. It also has a two-argument concat(String, Object) and a four-argument format(String, int, String, int). Callers elsewhere probably now expect an addItem with that same four-argument shape. They also expect a fail(Object) that throws, a concat overload over String/int/String/int, and a builder-returning variant with a trailing String.

I add the new helpers as thin delegations rather than fresh logic. addItem forwards to listOf, and the new concat overload forwards to format, so the list semantics and the string formatting stay defined in one place. fail throws IllegalStateException with "No handler for " plus the target, so a missing handler surfaces loudly. concatToBuilder appends the remaining four parts in order to a new StringBuilder seeded with first.

The overloads of concat must stay unambiguous. A call with (String, Object) still resolves to the old method. Tests should pin down that addItem matches listOf, the exception type and message, and the builder's exact contents.